Feedback responses leak across tenants. The new-response indicator and the list of answered feedback both look up feedback by account name and status only. If the same account name exists under two tenants, one user sees the other tenant's answered feedback and the unread badge. Both lookups should only return feedback that belongs to the user's own tenant.

Right now hasNewResponse counts Feedback rows where feedbackStatus is 2 and accountName equals the trimmed account name of the UserProfile. The method just below it retrieves the same rows. The comment even says the tenant number is not part of the filter. In a multi-tenant setup account names are probably only unique within a tenant, so this is the cause of the cross-tenant results. The fix is to add a tenantNo condition to both HQL strings and bind it from user.getTenantNo(), trimmed with CommonUtil.trim the same way accountName is. I'll also correct the comment. Both queries need the change together, otherwise the badge and the list could disagree.

I need to confirm that Feedback actually maps a tenantNo property and that new feedback records get it set when they are saved. If older rows have a null or untrimmed tenant number, they will stop matching, so existing data may need a look. A test should create two users with the same account name under different tenants, each with status-2 feedback. It should then check that each user's count and list include only their own tenant's feedback.